The news test opens an item by clicking the "School" row anywhere on the news screen. It never checks that the tabs naming the kinds of news (such as "Class") are there. The test should confirm those tabs and open the item from the highlighted news list below them. That way it covers what a user actually sees and does.

Right now aNewsItemOpensFromTheList opens the News screen from the menu as the teacher. It gets the NewsPagerListFragment from R.id.container and calls CommsScreens.clickRow on the fragment's whole view, looking for "School". That proves a "School" row exists somewhere on the screen. It says nothing about the tabs, and the match could just as well hit a tab label as the highlighted tile. My guess is that the tab strip names the kinds of news, so a bare search over the root view is too loose.

I'll first call CommsScreens.find for "Class" on the fragment view, which pins down that the tabs render. Then I'll narrow clickRow to the fragment's R.id.viewpager, so "School" is matched inside the highlighted news and not in the tabs. The rest stays as it is: it opens NewsDetailsActivity and expects "Christmas concert". I still need to confirm that R.id.viewpager holds the highlighted tiles and that the tab titles include "Class".